When a member redeems points for an item and picks an address and a payment method, but the server offers no delivery companies, the order screen can still be submitted. It should instead show the "请选择快递方式" prompt and send no order. This matters because an order without a courier cannot be fulfilled.

The points order detail screen already refuses to submit when no delivery method is chosen. The existing test checks that the "请选择送货方式" toast appears and that "app/member/order/savePointOrder.jhtml" is never requested. The courier choice is not covered, though. If the seeded "exchangeDeliveryCorps" list is empty, the screen probably leaves the courier unset. Whether next_btn then still posts the order needs a look in the activity's validation. This test is the only change, so the activity either already handles this case or gets fixed separately.

I'm adding a test modeled on the existing one. It starts the app with the seed's "exchangeDeliveryCorps" replaced by an empty JsonArray, which is why I need the JsonArray import. It then follows the real flow: exchange the "不粘煎锅" item, pick the first address from address_listview, settle, and pick the first payment method. I go through the full flow rather than skipping steps so that only the courier is missing. The test should pin down two things: the toast text is exactly "请选择快递方式", and the request count for savePointOrder stays at 0.